When the signed-in user opens a content they have no right to watch, the player does not offer a way to get it. It should show how to get it: the subscriptions that include it, its own rent and buy prices, and the seasons sold separately. When the user has already bought a product for it but not yet paid, the player should say the payment is pending. Without this, users cannot buy what they came to watch.

Today AccessDto carries only min_age, auth_required, eula_required and pin_required. PlayableContentInfo.withAccess fills those fields and nothing else, so purchaseOptions stays null. The availability interactor then goes straight from the sign-in check to the adult and licence checks, and a content the user has not paid for looks ready to play. The server already decides rights, so I want to read its verdict rather than work it out on the client. I plan to add the JSON key purchase ("required" or "unpaid"), plus products, plans and seasons. The seasons are a list of entries, each an id with its own products.

All new fields default to null, so responses without them still parse and existing callers keep working. Next, PurchaseOptions needs a builder from access that returns null when purchase is absent. withAccess needs to fill purchaseUnpaid, and the interactor needs to check unpaid first, then purchase-required, both after the sign-in check. A test should open a movie the user lacks and check that the overlay and dialog list the subscribe, buy and rent prices.